The version-dump task opens every manifest URL it scans and never closes the streams. With many jars on the path, this leaks file handles and can keep jar files locked. Each manifest stream should be closed once it has been read, even when reading fails.

Inside the loop over manifests, DumpVersionsTask hands url.openStream() straight to the Manifest constructor and never keeps a reference to the stream. That means nothing ever closes it. For jar URLs this probably leaves the underlying jar file open until finalization. The loop already catches IOException per URL, but that catch only swallows the error; it cannot close a stream it has no handle to.

I'll keep the stream in a local InputStream and close it in a finally block around the Manifest construction, so it gets closed both on success and on a parse failure. Try-with-resources would be tidier, but I don't know which Java level this project targets, so I'm using the explicit form. That needs a java.io.InputStream import. If close() throws, the existing IOException catch handles it the same way as other read errors. A test should check that the stream is closed after a normal read and also after a malformed manifest makes the constructor throw.